The doctor info screen, like other fragments, uses short, unclear method names where the standard fragment lifecycle and argument accessors are expected. It also calls a generic `inject` on the UI component, so it is hard to tell which presenter is being injected. The code should read with the usual framework names and with an injection method whose name states its target, so the screen can be followed and maintained.

Right now `setupComponent` calls `component.inject(presenter)`. That is one overload among many on `UiComponent`, and which one applies depends only on the static type of `presenter`. In `onCreate` the bundle comes from `K3()`, a name that says nothing, although it plainly hands back the fragment's arguments. From that bundle the code reads `EXTRA_FROM_SCREEN`, `EXTRA_DOCTOR_PARAM` and `EXTRA_TAXONOMY_PARAM` and passes them to the presenter. I am switching to `getArguments()` and giving injection a target-specific name, `injectFavoriteDoctorInfoPresenter`. The sibling fragments are getting the same treatment (`setArguments`, `onCreate`, `getString`, `injectSubscriptionActivationPresenter`), so this screen should match them.

The `UiComponent` declaration has to gain the renamed method. Any other callers of the old overload for this presenter type still need a look so they don't break. Behaviour should stay the same: the arguments are still read on every creation, and a missing key still yields null.

A test should check two things. A fragment built through its factory gets `fromScreen`, `doctor` and `taxonomy` set on its presenter. Running `setupComponent` fills the presenter's injected fields.